The transaction edit screen's composables key their launched effects on a unit value taken from `Unit.a`, an unclearly named local constant. Other parts of the app use yet other unit singletons, such as `lm3.a` and `UnitValue.INSTANCE`. All of them should use Kotlin's standard `kotlin.Unit.INSTANCE`, so every effect key and "no result" return means the same thing everywhere. Each effect on this screen must still start once when its remembered block is created and must not restart on recomposition. This file needs to match the rest of the codebase, which is moving to the standard type.

In `DeleteKt`, each side effect uses the same pattern. The composable reads a remembered value with `composer.Q()`. If the keys changed, it builds a new suspend block (`LaunchBlock`, `ScopeLockHelper` or `SuspendLambdaHolder`) and stores it with `composer.m0`. It then calls `ComposableCache.i(composer, block, Unit.a)`. There are four such call sites. The third argument is a constant key, so an effect relaunches only when its block is replaced. The viewModel and onDelete checks decide that. The key itself never does. The issue is that `Unit.a` is an unclearly named local unit, while other files are moving from `lm3.a` and `UnitValue.INSTANCE` to `kotlin.Unit.INSTANCE`.

I will import `kotlin.Unit` and pass `Unit.INSTANCE` at all four call sites. I won't add a file-local alias or keep the local type alongside the standard one. The point of the work is one unit type across files, and an alias would keep the split alive. The key has to stay a single stable object across recompositions, and `Unit.INSTANCE` is a singleton. The `kotlin.Unit` import probably now resolves the bare `Unit` name here, so I need to check that nothing else in the file still expects the old type's members, such as `.a`. I am also importing `kotlin.jvm.functions.Function1`. Other files are switching callback fields from `e51` to `Function1`, as `RangeQueryHandler` does. I still need to check where this file uses it, because none of these effect call sites touch it.

Related files get the same treatment. `UiHelpers` passes and returns `Unit.INSTANCE` in its effects and in `encodeValue`/`encodeValues`. Several handlers swap `lm3 unit = lm3.a` for `Unit unit = Unit.INSTANCE`. Any caller that relied on the old return types of those encode methods needs another look.

A test should confirm the project compiles. It should also check that on the edit screen each effect runs once on first composition, does not run again on plain recomposition, and restarts only when viewModel or onDelete changes.